When importing result cover rows and none of the file numbers belong to the task, every "no data permission" error carries the same row index. The user cannot tell which spreadsheet row failed. Each error should point to the row that caused it.

In assembleResultCoverImportDataObjs, when taskPersonMap is empty, the code loops over dataRow and adds an error for each file number through assembleErrMap. It passes dataIndex without ever advancing it. So every row gets the starting index, and for several rows the errors all point at the first line. The fix is to post-increment dataIndex in that call. Each row then gets its own index, counting up from the value passed in. Other branches in the method probably advance the index per row as well; that still needs a look. Using dataIndex++ in place keeps the change small and leaves the early return as it is.

The test seeds a task that the rows do not match. It passes a starting index of 4 and two rows, X1 and X2. It then checks that the errors come out in order as X1 at 4 and X2 at 5. That pins both the per-row step and that the first row keeps the starting value.